On the emergency screen, the view model's first state flag starts true and is named as if it reports relay availability. What it really tracks is whether the device's status is still being loaded. The name should say that, so the status refresh can end it and the screen can show progress.

EmergencyViewModel creates every state with d_2.J under policy V_2.i. boardEnabled, bellArmed and emergencyArmed start false, and relayAvailable and remoteStartAllowed start true. The relay itself is already covered by boardEnabled and bellArmed, which the status refresh fills from the "hardware" fields relayEnabled and relayConnected. That leaves relayAvailable as a flag that is true until the first status arrives, which is a loading flag under a misleading name.

I could add a separate loading state. That would leave a dead flag that starts true and reads as "relay ok", so I'm renaming the field to loading instead. I'm keeping its true initial value and fixing the class comment to match. The refresh task then sets loading to false once the status call finishes, on both the success and the ApiError branch. Every other reader of the old name, probably the hardware screen's composables, still needs checking and switching over.

A test should pin down the start state of a fresh view model: loading true, the three flags false, remoteStartAllowed true, and both pending fields null. It should also check that loading ends false after a successful refresh and after a failed one.